The order cashier lets a shopper pay an unpaid order with Alipay, a saved card or a new CyberSource card, but it has no working Google Pay option. Shoppers who use Google Pay have no way to pay with it. Choosing Google Pay as a pay way should start the trade on the server and bring up the Google Pay sheet. When no payment token comes back, for example because Google Play services are missing, nothing should be authorized, and the shopper should stay on the pay page with the order still unpaid.

Today the pay page lists pay ways in an ExpandableListView, mPayListLV. Tapping "Pay" starts a cashier/pay trade for the chosen way. Then either a wallet hands off (Alipay) or the card flow goes on to dfpay/authorizePay or dfpay/bindCardAndPay. Google Pay needs its own handling. The trade should start with payWay 804. After that the app asks Google Pay for a token, and only a returned token should lead to authorization. Folding it into the card path would authorize with no token, so I keep the wallet step separate and let the token result decide what happens next.

The edge case I care about most is the missing token. The test environment has no Google Play services, and real devices can lack them too. In that case the page must not crash, must not send anything to the authorize endpoint, and must leave DMOrderPayPage on top so the order stays unpaid. The server mock probably needs to offer a Google Pay row with way 804 in the cashier list, and the pay module needs the wallet call wired in. Those pieces still need a look in the other files.

The test opens the orders tab, taps "Pay now" and finds the row whose visible text contains "Google Pay", then clicks it and taps "Pay". It checks that the last request is cashier/pay with "payWay":804 in the params and that the top page is still DMOrderPayPage. I also update the class comment to list Google Pay next to Alipay.